Creation is written to and read from a Parcel by hand, and its read side calls a companion-object CREATOR on each nested type. Several of those nested types (AudioReference, Keyframes, ExternalInfo, AppWorkflow, RelightLight) probably no longer expose a CREATOR that Kotlin code can reference, so the file no longer builds. The reader has to rebuild those nested objects through whatever creator they provide now. A Creation must still survive a parcel round trip unchanged, including empty lists and absent optional parts, because it is passed between screens and restored after process death.

Creation's createFromParcel reads fields in a fixed order with no names. Lists are read as a count followed by that many items. Optional objects are read as an int flag, where zero means null, followed by the object. Each nested object is built by calling TypeName.CREATOR.createFromParcel(parcel). That works while the nested type declares its own companion CREATOR. For AudioReference, Keyframes, ExternalInfo, AppWorkflow and RelightLight it probably no longer does. They have likely moved to kotlinx.parcelize, where the generated CREATOR is a static JVM field that Kotlin source cannot name, so these references fail to compile.

kotlinx.parcelize provides parcelableCreator<T>(), which returns the Parcelable.Creator for a reified T, generated or hand-written. I'll call it for those five types and change nothing else in the read path. One option is to convert Creation itself to @Parcelize and drop the manual code. I'm not doing that here. The class comment stresses that the write and read orders must match, and the types I'm not touching (CreationType, CreationShot, CinematographerView, UserTag, UpscaleMetadata, SkinSettings) still go through their own CREATOR. Switching only the broken call sites keeps the parcel format the same.

The risk is on the writer side. writeToParcel has to keep writing each of these objects with its own writeToParcel, with nothing extra in front, so the generated creator reads exactly what was written. That still needs a look. The null-flag handling around keyFrames, externalInfo and appWorkflow stays the same, and so does the nested flag-then-count for relightLights. Generated creators for these types may read their fields in a different order than the old hand-written ones did. That only matters if old parcels are restored by new code, and parcels are not meant to persist across builds anyway.

A test should round-trip a Creation through a Parcel and check it against the original with data-class equality. It should cover a non-empty audioReferences list, keyFrames, externalInfo and appWorkflow each both present and null, and relightLights as null, as an empty list, and as a list with several lights. After reading, the parcel's data position should equal its data size, which confirms no bytes are left over or misaligned.